The voucher journey test (J26) only covers a user who buys a single voucher. Real users often hold several, and nothing checks that a second purchase charges its own price, shows its own confirmation, and that "My vouchers" then lists both so either can be claimed and redeemed. I want the journey to buy two different vouchers with the PIN, check the combined balance drop and the second purchase's done screen, see both in "My vouchers", and claim one of them there. This keeps list handling and repeated purchases from regressing unnoticed.

Right now buyVoucherWithPinThenClaimItFromMyVouchers opens VoucherBaseActivity on the voucher main menu and taps "RM10 off at Kopi Corner". It presses btn_redeem to get the price confirmation sheet, idles two seconds because the app takes one tap a second, confirms, enters the PIN, and waits for VoucherPurchaseDoneFragmentView. It then checks that the balance fell by 5, that rdcTvPhoneNumber and rdcTvAmount show the voucher name and "RM 5.00", presses Done to reach "My vouchers", and claims and redeems that one row. A single purchase cannot show whether the list holds more than one entry, or whether a second purchase in the same session is charged and confirmed correctly.

The purchase steps will run twice, so I'll move them into a private static buy(app, voucher) helper instead of copying them. It starts a fresh VoucherBaseActivity on the main menu, waits for the named row, taps it, goes through the sheet and the PIN, waits for the done fragment and returns the activity. Returning the activity matters because the second purchase's done screen is what I assert against, and its Done button is what leads into "My vouchers". The first call's return value I can ignore. One new step goes in the helper before the row tap: readyForTap(). Without it the second purchase's first tap arrives less than a second after the first purchase's PIN entry, so the one-tap-a-second guard would probably swallow it. I'm assuming readyForTap in the shared screen helpers waits out that window; I need to confirm that.

The second voucher is "RM20 Gadget Hub voucher", priced RM 12. So the balance check becomes before - 5 - 12, and the done screen should read the Gadget Hub name and "RM 12.00". This also confirms the done screen shows the purchase just made and not stale data from the first one.

"My vouchers" should now list both, with the newest first. A default Robolectric screen may be too short for the RecyclerView to lay out a second row, and then the lookup by text would fail for a reason unrelated to the app. So I'll set the class to a taller phone with a qualifiers config of h800dp, rather than scrolling the list in the test. I'll wait until both rows are present. I won't claim the wait checks their order; it only checks that both exist. If order matters later, that needs its own assertion on child positions.

For the claim I'll keep tapping "RM10 off at Kopi Corner". With the newest first that is the second row, which shows that claiming works on a voucher that is not at the top. The code the merchant redeems is then that voucher's own code. The rest of the claim and redeem steps stay the same. The test name and the class comment should now describe two purchases and claiming the second.

Edge cases: the first buy's activity stays alive while the second starts, which is fine because each buy waits on its own activity's fragment manager. ShadowDialog.getLatestDialog during the second PIN step must be the new PIN dialog, not the first one; the wait on submit_pin being present covers this only if the old dialog was dismissed. The test should pin down the summed balance drop, the second done screen's name and amount, both rows in "My vouchers", and a successful claim and redeem of the older voucher.